In the category column list, pulling down to refresh or pulling up to load more pages does not keep the chosen category. The shop type lands in the wrong request parameter, so refreshed and paged results can lose the category filter. Refresh and paging should return the same category as the first load.

Both onPullDownToRefresh and onPullUpToRefresh call initData with the longitude, latitude, pageNum, three empty strings, then "" + shoptype, then ggarea. The fourth argument is probably the shop type slot. The URL builder used elsewhere, getUserShoplistPageGet, takes the type right after the coordinates, so these calls most likely send the category as some other filter and leave the type empty. The first load probably fills that slot correctly, and that would explain why only refreshed and paged pages go wrong. I still need to check initData's parameter order to confirm this.

The fix is to put shoptype in the fourth position in both handlers and leave the slot it used to fill empty. I could reorder initData's parameters to match these call sites instead, but that would put the first-load call at risk. The string concatenation goes away, so shoptype has to match the parameter's type, which is probably String. A test should check that pages one and two, after a refresh, both send the selected type in the type field of the request.